Some manifest receivers have fields that call MainApplication.getInstance() when the receiver object is built. A host may build those receivers before the application's onCreate runs. At that point getInstance() still returns null, so the receiver gets a null context and can fail later. The application object should be reachable from the moment its base context is attached.

Separately, several helpers and SDK entry points this class calls have been renamed. The renames cover the preference and screen utilities, the request toggle and the passport SDK setup. This class must keep working against the new names without any change in behaviour.

Today the static instance is not assigned in attachBaseContext. That method only calls super and then MultiDex.install. The assignment probably happens in onCreate, though I still need to confirm where. Anything that reads getInstance() between attachBaseContext and onCreate therefore sees null. Receivers declared in the manifest can be built in that gap, and their field initializers reach getInstance() while the object is being constructed.

The direct fix is to set instance = this right after super.attachBaseContext(base), and I'll leave a comment explaining why it is there. I also considered making each receiver resolve the application lazily inside onReceive. I'm not doing that because it spreads the fix across every receiver, and any new field initializer would bring the bug back. Making getInstance() block or throw until onCreate runs is worse: it turns a harmless early read into a hang or a crash.

The assignment goes before MultiDex.install. Assigning a static field of this already-loaded class does not depend on secondary dex files, so the order is fine. If onCreate also assigns the field, it writes the same object again.

One edge case remains. An early caller now gets a real Application, but the services set up later are still unset. That includes daoSession, dbHelper and whatever initCoreServices prepares. A receiver that only holds the context is fine. One that touches those fields during construction would still see null. I should check the receivers' fields for anything beyond the context.

The rest of this file follows renames made elsewhere, and behaviour stays the same in each case:
- The static string that defaulted to "cache" becomes lastUserName, with getLastUserName and setLastUserName as accessors. Its callers need to be updated to match.
- The request switch is now CachedRequest.activated, still set to false before clearLocalCache().
- initImei reads "key_imei" through PreferenceUtils.getAppPreferences(). It still falls back to ScreenUtils.getDeviceUniqueId when the stored value is empty or shorter than 30 characters.
- The passport setup in initPlatformSdk now goes through PassportSdk. The calls and arguments are the same, in the same order, and it still runs only in the main process. The previous method names gave no hint of purpose.
- The Weibo key setter becomes SsoAuthHelper.setAppKey("").

I'm keeping every argument as it is. Whether R.style.PassportYellowTheme fits what setRetryCount expects still needs a separate look; it is out of scope here.

Other callers need the same renames: AppUpdater, SplashFragment and the download code already use getAppEditor, getAppPreferences, getVersionName and similar. I need to find any remaining uses of the old PreferenceUtils, ScreenUtils and DialogWrapperActivity names so the build compiles.

A test should build the application, call attachBaseContext with a context, and check that getInstance() returns that same object before onCreate is invoked. A second check should create a receiver whose field reads getInstance() in that window and confirm it does not get null. For initImei, a stored value shorter than 30 characters should still be replaced with the device id, and a longer stored value should be kept.